Players have no ordinary in-game way to reach the hex socket station. The station's GuiHubMenu (socket, unsocket, open slots) only comes up when the server pushes it to them, which means it has no real entry point. The Main Hub, opened with the "Open Main Hub" key, should offer a Hex Socket Station card next to the two Dragon Ball cards, and clicking it should open the station menu. The station job tests should then follow the same path a player would take, through the key and the card, instead of forcing the screen open from outside.

Right now the only way to get GuiHubMenu on screen is for the server to send PacketHexSocketGuiOpen with a screen index. The station tests rely on this. Their `send` helper takes varargs: with one argument it builds a PacketHexSocketGuiOpen and calls `sendTo` on the channel from `HexFracNet.requireChannel()` for the host's player. With three arguments it builds a PacketHexSocketSelect and sends it to the server. The tests open index 0 to get the hub menu and then click into a mode, or open index 3 or 1 to land straight on a station screen. None of that uses a path a player has.

The Main Hub already has the layout I need. GuiHexMainHub draws one card per entry of TITLES and LINES, each CARD_W wide and CARD_H tall, spaced STEP apart starting at top() + 40. A click on a card closes the hub and sends PacketMainHubDragonWish. I will add a third entry, "HEX SOCKET STATION", with a line about socketing, unsocketing and opening gem slots. In the click handler, index 2 opens `new GuiHubMenu(player)` on the client and returns before the null-screen and wish-packet branch runs. That branch would otherwise send a Namek or Earth wish, because the ternary only checks for `i == 1`. The check for index 2 has to come first. Opening the menu on the client keeps the hub-to-menu step free of any network round trip. The selection itself still goes to the server as PacketHexSocketSelect.

For the tests, I will stop pushing screens from the server and drive the real flow instead. I will add named step constants: the key press "key Open Main Hub", a click on the station card, and the two mode buttons in GuiHubMenu for socket and open slots. The card click coordinates follow from the third row's position. I am reusing the mode-button coordinates the tests already click, "click 200 80" and "click 200 160". The tests that used to open screen 3 directly will now go hub, card, open slots. The one that used screen 1 will go hub, card, socket. The unsocket test keeps its "click 200 120". Each station job's `h.run` sequence will now start with the key and card steps, so every job re-enters through the hub after the previous one closed it with ESCAPE.

The three-argument branch of the helper is still needed for the stale-pick check. After unsocketing, the test sends mode 1, source 0, slot 1 for an item that has changed and expects the red "no longer eligible" line. I will keep that as a narrow `sendSelect(h, mode, source, slot)` and drop the varargs dispatch and the GuiOpen branch. The test class no longer calls PacketHexSocketGuiOpen. Whether anything else still does, and whether it stays in use, needs a look before anyone removes it.

The existing assertions carry over unchanged. They check that the screen is com.example.examplemod.client.gui.GuiHubMenu, that the OPEN SLOTS and SOCKET OPENER labels appear, the chat lines for opening up to 3/3, socketing void_relic and removing celestial_core, and the final inventory NBT. If any card or button coordinate is wrong, the screen or label assertions will fail first, which makes misrouting easy to spot.

One edge case is the Dragon Ball cards. Indices 0 and 1 must still close the hub and send the matching wish. The early return for index 2 leaves that path untouched. Esc still closes the hub as before.